The native bridge methods for device inference are named plainly `release` and `cancel`. Read at the call site, these don't say what is being released or cancelled. Rename them so callers of `IDeviceInferenceJniBridge` can see that one releases a sandbox's model and the other cancels its inference. Behaviour should stay the same.

Today `DeviceInferenceManager` calls `bridge.release(sandboxName)` in `init`, to clear native state left under that sandbox name before it puts a weak reference to itself in `registry`. `destroy()` removes the registry entry and then calls `bridge.cancel(sandboxName)`. Next to `register` and `infer` on the same bridge, those bare verbs are vague, so I'm renaming them on the interface to `releaseModel` and `cancelInference`. I'm not adding aliases beside the old names, because two names for one operation would keep the ambiguity. Every implementer has to follow, starting with `DefaultDeviceInferenceJniBridge`, and probably any test fakes; their patch-hook guards and native calls stay as they are.

While in the default bridge I notice that `cancelInference` forwards to `nativeCreateEngine`, which doesn't match its name. That deserves a separate look rather than being folded into a rename. A test should use a recording fake bridge. It should check that constructing a manager calls `releaseModel` with its sandbox name before registration. It should also check that `destroy()` removes the registry entry and calls `cancelInference` with that name.